The order-failure fragment calls its null checks and fragment transactions through one-letter methods: Intrinsics.g, .c and .n, and FragmentManager/FragmentTransaction .i, .p and .h. Nobody reading the screen can tell what these calls do without looking them up, and neighbouring screens are moving to the readable Kotlin and AndroidX names. I want this fragment to use the same readable calls so it is consistent with those screens and easy to maintain. The failure list, status texts, back button and resend-to-PIN flow must behave exactly as they do today.

The fragment inflates its layout, parses the order result from the "data" argument, and sets up the list_fail RecyclerView. It fills txt_status and txt_status_desc from the E001 subset of failures and wires the back and resend buttons. All of that logic is sound. The trouble is that every guard and every transaction is written as a call with an unclear one-letter name. Intrinsics.g runs on incoming parameters such as inflater, view and the four newInstance arguments. Intrinsics.c runs on looked-up values such as the cached views and the activity. Intrinsics.n runs in the branches where something is null. On the transaction side, getSupportFragmentManager().i() is followed by .p(R.id.contentContainer, ...) and .h().

From where they sit, I read g as the parameter-not-null check, c as the expression-value-not-null check and n as throwing an NPE. I read i, p and h as beginTransaction, replace and commit. The sibling screens that change alongside this one use exactly that mapping. In TWSPINActivity the i/p/h sequence becomes beginTransaction/replace/commit. In ProfileMenuActivity, i/b/h becomes beginTransaction/add/commit. TWSOrderResultFragment turns l_2.g, .c and .n into checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I'll follow the same mapping here so the screens read alike.

I'm keeping this a pure rename and leaving the redundant patterns alone. Two examples are the throwNpe guard straight after a null check on getActivity(), and the separate listFail/listFail2 lookups. Rewriting them as idiomatic Java with Objects.requireNonNull or a single lookup is tempting, but it would mix a behaviour-neutral rename with structural edits and make review harder. The exception messages carried by the check calls, such as "list_fail" and "activity!!", stay byte-for-byte the same. Anything that logs or matches on them therefore sees no difference.

The edge cases are the null paths. In the back-button listener, getActivity() can return null if the click arrives after detach. Today that path throws via n, and after the change it throws via throwNpe, so the behaviour is unchanged. The same holds for a null orderResult before the adapter is built, and for a null adapter before notifyDataSetChanged. The resend path sits inside a try/catch that logs "btn_resend_date click" plus the exception message. A failure there stays logged rather than crashing, whichever name the call has. The PIN arguments are still passed through as stored, so a missing fund_nav or checkout id still arrives as null.

Other places need a look before I'm done. The imports in this file must resolve Intrinsics from kotlin.jvm.internal, as the sibling files now do, and the AndroidX FragmentTransaction must be the one in use. I also need to confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions deprecate them. Any remaining file in the package still using the one-letter forms should be converted in the same pass, so there aren't two styles side by side.

For tests, I'd pin down the outward behaviour rather than the call names. The back button should set result code 0 with no data intent and then finish the activity. The resend button should replace contentContainer with a PIN fragment built from the stored arguments. The status text should report the E001 count. newInstance should reject a null userID, agentAccountID, mData or tradeOrigin with an exception naming that parameter. A fragment-scenario test covering these on both the old and new code would show the rename is neutral.